Deleting a folder from the list view removes only the folder row. Its contacts, images, sub-folders and their encrypted local files stay behind as orphans. Deleting a folder should remove everything beneath it, including each image file and its thumbnail, while items outside the folder are left untouched.

The list fragment's FOLDER case only sets the content URI, so the provider deletes the single folder row. The cleanup in SafeBoxActivity.deleteFolder, which removes the data types under a folder and returns the count of sub-folders, never runs on this path. It is protected, so the fragment cannot call it through Home. I'll make it public and call it from the FOLDER branch before the folder row goes. The walk over sub-folders and the per-type deletes probably stay as they are. Reading deleteFolder again, I'm not sure image files are removed from local storage. The existing loop just before the bulk deletes logs path and ".thumbnail", but I need to check what it actually deletes. So I'll select ImageData with the same FOLDER_ID where clause, call deleteFile on path and path + ".thumbnail" for each row, close the cursor, and only then run the bulk deletes. Once the rows are gone, their paths cannot be found.

The test should build a folder with a sub-folder, put a contact directly in the folder and an image in the sub-folder, and keep a contact and an image at root, all with local files. After the delete, no folders should remain, only the two root items should survive, and the root items' files should still open.